The audio-sink callbacks in TaggedHolder still go through the old controller class and its own runnables. The rest of the player now targets the shared renderer host in player.audio. Error results passed through dispatchResult go to TaskRunnable's case 24. That case must cast its target to the same type the holder hands it, or results are lost. The holder should work entirely against the renderer host: size, position, volume, start, release and result dispatch. The ID3 scan buffer and the Metadata type should also match what the rest of the codebase uses. Nothing about the behaviour should change.

Today TaggedHolder treats `this.target` as a `SinkController` in every audio-sink callback. `onSizeChanged`, `setPosition`, `setVolume` and `dispatchStart` post work onto `controller.executor`. `release` calls straight through. `setPosition` also sets `resetPending` when the position is zero, then stores `positionUs`. `dispatchResult` builds a `TaskRunnable` with tag 24, the controller and the `ResultFactory`. For ID3 parsing, case 18 of the constructor switch sets up a `ByteArrayReader(10)`, and `parseId3Tag` casts the target back to that type and returns an `app.player.Metadata`.

The problem is that the holder and its collaborators disagree on types. TaskRunnable's case 24 casts its target to `PipelineStage`, but `dispatchResult` passes a `SinkController`. Those two probably do not match, so an error result would fail on the cast instead of reaching `listener.onError`. TaskRunnable already imports `player.audio.RendererHost` and uses it in case 25 for the same `onError` call. So the host for audio results is `RendererHost`. The fix is to move the holder onto `RendererHost` and have case 24 cast to `RendererHost` too, so both sides agree. That makes the `PipelineStage` import in TaskRunnable unused, so I drop it.

I could keep `SinkController` and adapt it, or add a bridge cast in TaskRunnable. But case 25 already settles on `RendererHost`, and two host types with the same executor and listener would only let this mismatch happen again. Moving the holder wholesale is simpler. It also means the task types have to come from the same package. Position updates go through `PositionCallbackTask`, taking the same `(this, positionUs, enabled, 0)` arguments. Volume goes through `FloatCallbackTask` with `(this, volume, 0)`. The size-change runnable becomes `DispatchRunnable` with the same `(w, h, 2, this)` arguments. The flag the host exposes is `positionReset` rather than `resetPending`. I keep the order as it is: set the flag first when `positionUs == 0`, then store the position, then post to the executor. The comment about running on the executor rather than the calling thread still holds.

The ID3 side is a type swap as well. The scan buffer becomes `app.events.DataBuffer`, still created with 10 bytes in case 18, and `parseId3Tag` casts to it. Metadata comes from the `metadata` package. The comments about the ten-byte header and growing to 20 while sliding stay true only if `DataBuffer` offers the same reset and read calls `ByteArrayReader` did. I need to check those methods before relying on it. Whatever builds case 18 holders and consumes the returned `Metadata` also probably needs its imports updated.

Some things to watch. `dispatchStart` still posts `b_2(this, 24)`, which I leave as is. Any other code that constructs a holder for the audio-sink cases must now supply a `RendererHost`, or the casts will fail at runtime. That needs a search across the project. Other places that create `TaskRunnable` with tag 24 must also pass a `RendererHost` now, not a `PipelineStage`. `release` has to keep the same semantics on the new host.

For tests, I want a case that calls `dispatchResult` on a holder backed by a `RendererHost` and checks that the host's listener gets `onError` with the same `ResultFactory`. It should run on the executor, with no cast failure. Another should call `setPosition(0, …)` and check that `positionReset` is set and `positionUs` stored before the posted task runs. A nonzero position should leave the flag alone. Finally, `parseId3Tag` over input with one or more ID3 tags should still decode the first tag and leave the peek position past them.